Model replies are always flagged as reportable, even when the raw model output is blank, so a report button can show on a reply with nothing to report. Only replies with real content should be reportable. The chat test should also confirm that tapping report opens the report dialog.

In FilterTerm the model's ChatMessage is built with reportable = true no matter what came back. A reply whose raw text is blank, for example one that only carried a tool result, still gets a report affordance. Reporting an empty output is useless for whoever reviews reports, so I'll tie the flag to raw.isNotBlank(). I'm choosing raw over the rendered text because the rendered text goes through MarkdownUtil and is probably not a clean signal of whether the model actually said anything.

In ChatActivityTest the existing check only asserts that bubble.report is VISIBLE on a sourced answer, and visibility proves nothing about behaviour. I'll click report and use ShadowDialog.getLatestDialog() to assert that the dialog's alertTitle text equals R.string.report_dialog_title. Ideally I'd also cover a blank reply and check that it hides the report button. Whether the test harness can produce a blank model reply still needs a look.